The picking-by-box fragment sends bare integer codes to the presenter for submit, opening goods info and retry, and compares the retry view code against a literal too. Anyone reading or changing it has to guess what 3, 4 and 9 mean, and these codes can silently drift from the presenter's side. Use the shared named field codes instead, with no change in behaviour.

Right now onSubmitClick calls presenter.onClick(4, null), onGoodsInfoClick calls it with 3, and onRetryClick with 9. The view-update switch matches case 9 to turn btnRestart into a retry button: it sets the p_retry text, applies the visibility and rewires the listener to onRetryClick. The numbers only mean something because the presenter probably switches on the same values. That is fragile and hard to read. I want to swap them for the named constants FIELD_SUBMIT, FIELD_JUMP_ONE_GOODS and FIELD_RETRY. No other code file changes, so these names must already be reachable from this class, probably through the presenter or view interface it implements. I still need to check that they exist there and hold exactly 4, 3 and 9.

I am not adding an enum or reworking the onClick signature. That would touch the presenter and every other fragment that uses this scheme, while reusing the existing constants keeps the change local. The retry case also has to stay a compile-time constant so the switch still compiles. The comment above the switch still talks about "code 9" and "click 9"; I may leave it, but it reads better in terms of the retry code. A test should confirm that submit, goods-info and retry taps send the same codes as before, and that the retry view code still relabels and rewires the restart button.